On the add-contact screen, looking up a phone contact can act on the wrong person. When the server reports that a contact's number belongs to no user, tapping or long-pressing that contact can still follow, open the profile of, or unfollow whoever an earlier search found. Unfollowing reports "取消关注成功" and drops the id from the saved follow list even when the server refused or could not be reached. The same false success happens from the user "more" settings screen. Each action should apply only to the user just looked up. A failed unfollow should say "取消关注失败" and change nothing locally.

The phone-number lookup task's onPostExecute parses the json. When success is 1 it fills the user fields and shows search_layout2. Otherwise it shows search_text2. After that it branches on flag: 0 is search, 1 follow, 2 open profile, 3 unfollow. The branch for 1 to 3 runs whatever the lookup returned. So a contact who is not a user acts on the id and fields left over from an earlier lookup. A name search for 赵丽 followed by a tap on a non-user contact can open the wrong profile. I track a local found flag, set only where success is 1 and the fields are filled. If flag is not 0 and found is false, I return before follow, profile or unfollow. The "no user" view has already been shown by then. Flag 0 still restores progressBar and searchLayout as before.

The unfollow task's onPostExecute always toasts success, removes id from the "attention" string set and saves it. The server's answer is never looked at. I check first: if json is null or json.optInt("success") is not 1, I toast "取消关注失败" and return. optInt avoids a second exception path when the key is missing. UserMoreSettingActivity has the same flaw and gets the same guard. There I also re-enable cancelAttention so the user can try again, and I leave both screens open rather than finishing them.

A few leaks and stuck states go in the same pass. The contact-photo InputStream from openContactPhotoInputStream is never closed, so I close it after decoding, guarded for null. In the name-search onPostExecute, progressBar and searchLayout are reset inside the try, so an exception while parsing leaves the spinner up. I move those two calls after the catch. The HttpClient hc in the doInBackground just above the unfollow task, probably the unfollow request itself, never shuts down its connection manager. A finally block does that, whether the request succeeds or throws.

Edge cases: json can be null when the server is stopped, and the new guards cover that. With found false, the action branches never touch stale fields. For the unfollow failure, the row's add-friend state and the saved set must stay as they were.

Tests should cover three cases. First, a name search followed by a tap on a contact whose lookup returns {"success":0} shows search_text2 and starts no activity. Second, a long-press unfollow whose lookup succeeds but whose unfollow request is not confirmed gives the "取消关注失败" toast, adds no addFriend view to the row, and keeps the attention preference at {"2","3"}. Third, unfollowing through the more screen with the server stopped toasts the failure, finishes neither screen, re-enables cancel_attention and keeps the preference unchanged.